On the search-new-friends screen, the results list can go stale or show the wrong names. After contacts are removed while a search query is active, the list is refreshed with all remaining contacts instead of only those matching the query. Separately, when rows scroll and get reused, an expert's fetched title can land on a different person's row, or a row keeps an old name while its request is pending. Results should always match the query, and each row should show its own member's name.

Right now, after removing the entries in deleteList, the code sorts contactInfos and hands the whole list to adapter.updateListView. It only re-runs filterData(search) when contactInfos is empty. So if a query is active, the adapter shows every remaining contact and ignores the filter. I'll also call filterData(search) when search is not empty, which re-applies the query to the list and sets the no-result label. When the query is empty and contacts remain, the unfiltered update is already correct. A test should delete a contact while a query is typed and check that only matching contacts remain.

In the adapter's row code, uris that don't start with "u" trigger an async GStoneHttpClient request. The name is only set when the callback arrives, in onFailure and in onSuccess for types 1 to 3. Because viewHolder is reused, a slow response for an earlier uri can overwrite a row that now shows someone else. Until it arrives, the row keeps whatever text it had before. I'll set the plain name right away in that branch and tag tvTitle with the uri. Both callbacks then return early if the tag no longer equals their uri. I prefer this to cancelling requests, since the client may have no cancel hook. A tag compare is cheap and also covers onFailure. A test should scroll quickly past expert rows with delayed responses and check that each title matches its own member.